The helper that builds the spawn biome list for the infected villager is called `clean`. That name hides what it does: it returns every registered biome. Readers can't tell where the mob spawns without opening the helper. The name should say the mob spawns in all biomes, consistent with the other mob classes.

Right now the infected villager registration calls `clean(Biome.field_185377_q)` for its spawn biomes. The method walks the registry iterator and copies each biome into a list, in iteration order. Its Javadoc already says it copies every registered biome, and an empty registry gives an empty array. Nothing is filtered or cleaned, so the name misleads anyone reading the `addSpawn` call, which uses weight 20, groups of 3 to 30, and the monster cap.

I'll rename the method to `allBiomes` and update its single call site in this class. The body and Javadoc stay as they are. The zchicken and robot classes have their own copies and get the same rename so the naming matches everywhere. Pulling these into one shared utility would remove the duplication, but it's a bigger move than a naming fix, so I'm keeping each static copy local. `clean` is public, so I still need to check whether anything outside the class calls it. Behaviour doesn't change, so a test only needs to confirm that the returned array equals the registry contents in order, and is empty for an empty registry.